The automation interaction class mixes up its naming prefixes, which makes it hard to tell instance state from method-local values. The private flag that holds back certain messages until the card is removed is named like a local, while some method-local reply objects are named like fields. One local even shares its name with a boolean used elsewhere in the class. Please bring these names in line with the project's prefix convention (i for instance fields, l for locals) so readers can trust the prefixes. Behaviour must stay exactly the same.

The class follows a Hungarian-style convention: an i prefix marks instance fields (ib_responder_aplicacao_comercial, ib_being_collected, io_transaction_manager, in_sequencial_ultimo), an l prefix marks locals (lb_notify, ls_exception, ls_mensagem), and an a prefix marks parameters (ab_coletando_campo, an_retorno, ao_automation). A few names break this. The private field documented as being set by ServicoMostrar for four fixed codes is called lb_prende_mostragem, which reads as a local. It is assigned when mensagem[0] is "PDTA", "PDTC", "TRAC" or "WAIT", and it is then read to decide whether to poll CartaoRemoverVerificar while io_wn_processar is non-null before showing the message.

Going the other way, the reply objects built and passed straight to Send are locals, yet two of them are named io_automation_send: one in the error-reporting path that picks between the automacao_coleta_* fields and mensagem/retorno/sequencial depending on ab_coletando_campo, and one inside the inner class that sends MENSAGEM_RETIRE_CARTAO with a zero collect return. I still need to check whether the outer class declares a real field named io_automation_send. If it does, the inner-class local shadows it, and that is exactly the kind of confusion this cleanup should remove.

The third oddity is in the invalid-sequence branch. There the local reply is named sendTransactionResponse, a camel-case name that breaks the convention. The error-reporting method also uses sendTransactionResponse as a boolean that chooses between transacao and null in its Send call. The two are in different scopes, so nothing collides, but a reader searching for the name finds one object and one flag, which is misleading.

I'll rename the field to ib_prende_mostragem and all three locals to lo_automation_send. I'll leave the boolean sendTransactionResponse in the error method alone. It is used in a single expression, and renaming it would widen the change beyond what is clearly misnamed. The better fix is to rename the object so the word stops meaning two things. A single shared local name is fine because each declaration sits in its own block or method. The invalid-sequence branch also declares sequencialCorrigido, and the error method declares ls_mensagem, so lo_automation_send does not clash with either.

Because the field is private, every reference has to live in this file. I'll search for lb_prende_mostragem to confirm that the assignment and the if-check are the only uses. The one thing to rule out is access by string, such as reflection or serialization keyed by field name, which would break silently. That seems unlikely for a transient display flag, but it is worth a search. The Javadoc above the field needs no rewording, since it describes meaning and not the name. The comment about in_sequencial_ultimo being non-null and about last 7 producing 8 still holds unchanged.

No behaviour changes, so the existing tests should pass untouched, and that is itself the check. If coverage is thin, two tests are worth having. The first should show that a request with a sequence below the last accepted one gets RETURN_CODE_ERROR_INVALID_SEQUENCE with MENSAGEM_SEQUENCIAL_INVALIDO and sequencial equal to last plus one. The second should show that a show request for one of the four held codes waits while the pinpad reports a card present, while any other code displays immediately. The error path should also keep sending collect fields when ab_coletando_campo is true and the regular fields otherwise.